When a Xiaomi reward video fails to play, the game gets no callback and the broken ad is kept. A later show then tries it again. An ad that has already played can also be shown a second time. A failed play should report 702 and move on to a fresh ad. A played ad should never be shown again.

Today the onAdError callback only logs the error code and message. The mmRewardVideoAd field still points at the ad that failed. So the caller of showAd gets nothing back, and the next showAd picks up the same broken ad. onAdShown is empty, so an ad that has played stays in the field and can be replayed before a new load finishes. The tests expect a 702 with "-2" when no ad is ready, and a call to showAd with no ad probably also starts the next load.

I'd rather not add a separate error path with its own callback code and reload logic. In onAdError I clear the field and call showAd(extra, activity) again, so the existing no-ad branch reports 702 and loads the next ad. In onAdShown I just clear the field. Tests should check three things: a second show after a play gives 702 "-2"; an error gives 702 "-2" for that extra; a show right after an error also gives 702 rather than reusing the dropped ad.